Several helpers in GameHelper return raw HashMap and ArrayList types. These are getSequenceMoveMap, getPlayedCards and getCardsFromMoves. Every caller has to cast the results, and the compiler cannot catch a mismatch between what goes in and what comes out. The helpers should declare the key, value and element types they actually produce, so callers get typed results without casts. Their behaviour should stay exactly the same.

Today getSequenceMoveMap builds a raw HashMap and puts Player.PlayerSequence keys mapped to the Integer values from moves.getN() and the others. When moves is null it returns an empty map. getPlayedCards and getCardsFromMoves each build a raw ArrayList. Going by their names and the comments, they fill it with per-seat card entries, probably PlayerSeqCard objects. getCardsFromMoves always yields four entries in the order j, k, l, i, and a missing seat gets a null card. Because the return types are raw, callers get unchecked warnings and have to cast. I'll declare HashMap<Player.PlayerSequence, Integer> and ArrayList<PlayerSeqCard>, and use the diamond operator on construction. CardUtils.filterCardsBySuit gets the same fix alongside.

This only tightens signatures, so runtime behaviour doesn't change. The risk is at call sites. A caller that stored the result in a raw variable or cast elements to some other type may now fail to compile or need its cast removed, so every caller of these three methods still needs a look. I'll confirm each method adds only PlayerSeqCard to its list. A quick test should keep checking that a null Moves gives an empty map, and that getCardsFromMoves returns four aligned entries.